The props descriptor for the sync switch component, like its sibling descriptors, still builds its class metadata from the old descriptor and accessor packages. The shared introspection and metadata types that these descriptors should use now live in a consolidated location. This descriptor needs to move onto those types so it stays consistent with the other props descriptors and the Java property-definition code. The metadata it exposes must not change: the same four properties, in the same order and positions, with the same types and the same annotation on the props class.

Right now SyncSwitchPropsDescriptor.DESCRIPTOR is a ClassDescriptor. It takes SyncSwitchProps::class.java, an AnnotationInfo(0, ComposeProps) array, and four PropertyDescriptor entries: isOn as a nullable ObservableState, onCheckedChangeSync as a nullable WorkletCallback, enabled as BOOLEAN, and modifiers as a List of maps. Their slot indices run 0 to 3, and each passes this as the accessor. After those comes an array of eight PropertyAccessorInfo() instances. Those classes come from descriptors and accessors. Annotations, PropsDescriptor and TypeFactory also come from descriptors, and they stay where they are.

The target types map one-to-one onto the old ones. The outer class descriptor becomes PropertyDescriptor, and each per-property entry becomes PropertyInfo. The annotation entry becomes ClassReference, and the accessor-info placeholder becomes ClassAnnotation. Some of these names read oddly against what they hold, especially the last one. That is unclear to me, so I don't reinterpret anything: I keep each constructor call positional and swap only the type, leaving every argument alone. I could leave aliases in the old packages instead, but that would hide which types the descriptors really use. BadgedBoxPropsDescriptor, PaddingParamsDescriptor, DateTimePickerColorProperties and the Java PropertyDefiner (TypeRef becomes PropertyType) all make the same swap, so this file should follow them. The DateTimePicker KDoc also names the per-property type, so its wording has to track the rename. Other callers of the old names probably need a sweep as well.

The risk is silent drift rather than a compile error. A slot index, the trailing array length of eight, or the nullability flags could change by accident while the code still builds. A test should load DESCRIPTOR and check several things: property names and their order, slot indices 0 through 3, the ComposeProps annotation at position 0, the type flags for each property, and the length of the trailing array. Those values should match what the old descriptor reported.